When the Robolectric-driven start sequence waits for the screen to settle, pictures loaded on background threads never reach the screen. The background loopers wait on the same clock the host controls, and that clock only moves when the main looper is busy, so work scheduled a little ahead, such as decoded pictures handed over in batches, stalls forever. The screen should settle with those pictures delivered, as on a device, without handing the screen's own timers unbounded extra time.

Today `settle()` loops until either 60 seconds pass or the main looper has been idle for `start.settle` milliseconds (2500 by default). Each pass idles the main looper, handles any newly started activity, and sleeps 50 ms. Wall time passes but the Robolectric clock does not. A HandlerThread's looper that has a task queued for later, such as the picture loader's dispatcher batching decoded pictures 200 ms apart, never sees its deadline arrive, so the screen settles with images missing. Advancing the clock a fixed amount on every pass would fire those tasks, but it would also push the screen's own timers (animations, delayed posts) arbitrarily far forward, and the settled state would then depend on how many passes ran.

So only when the main looper is idle do I look through every live HandlerThread other than the main one. I take the earliest scheduled task time that is still in the future and advance the main looper's clock with `idleFor` exactly to that point. I only do this if the task is within half a second and within what remains of a one-second total, tracked in a `moved` counter. A looper can still be null before the thread starts, so I skip it. Tasks already due are left alone, since they should run by themselves. If nothing qualifies, the step returns 0 and the clock stays put. A test should show that a delayed background delivery appears after settling, and that a far-off background task, or a screen timer that needs more than a second, does not.